In the weekly duty roster screen, tapping a teacher row in a group whose duty type is 3 reads the teacher's name and id through explicit casts to WeekTimeTeacherBean. The duty group data should carry that element type itself, so the click handler can read the name and id directly without casting.

In onItemClick, when the group at groupPosition has getDutyType() equal to 3, I build a Bundle with the teacher's name and id and open WeekTimePersionActivity with the week number. Each value comes from dutyGroups.get(groupPosition).getData().get(childPosition), cast to WeekTimeTeacherBean. The casts are needed because getData() probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a wrong element would only fail at runtime.

I'll type the group's data list so its elements are WeekTimeTeacherBean, which lets me call getTeacherName() and getTeacherId() with no casts. That change lives in the duty group class, so its getData() signature needs updating, and so does any code that fills it or reads it, including the else branch here and the adapter. Those callers still need a look, especially where non-teacher duty types store other element kinds. A test should confirm that tapping a type-3 child still passes the same name, id and WeekNo.